The guard message classes in PbGuard (bid, cancel, list, rank, their responses, and helpers like SelfRankInfo, GuarderInfo, GuarderRankingElem) extend GeneratedMessageLite and its Builder as raw types. Callers get unchecked warnings. Builder chains and methods like toBuilder() or build() lose their concrete types, so code has to cast or gets back Object-typed results. The rest of the protobuf model already uses properly parameterized message and builder classes. These guard messages should be typed the same way, so that callers get their own message and builder types back without casts.

Every message class in this file is declared as extending GeneratedMessageLite with no type arguments. Every nested Builder extends GeneratedMessageLite.Builder the same way. The Builders call super with their message's DEFAULT_INSTANCE, and each class registers that default instance. So the runtime wiring is correct, but the compiler has no idea which message a builder produces. Elsewhere in the model, for example PartySeat's PTTemplateInfo builder, the Builder is written as GeneratedMessageLite.Builder parameterized by the message class and its Builder. The guard file is the odd one out.

The cause is purely the raw supertype. With raw generics, inherited methods such as build(), buildPartial(), mergeFrom(), toBuilder() and the parser return erased types. Anything that touches a guard request or response through those methods either casts or triggers unchecked warnings. It also blocks using these classes as type arguments in generic helpers that expect a bounded MessageType, BuilderType pair.

The fix is to give each message the self-referential parameters: GuardBidReq extends GeneratedMessageLite<GuardBidReq, GuardBidReq.Builder>. Its Builder extends GeneratedMessageLite.Builder<GuardBidReq, GuardBidReq.Builder>. I repeat this for GuardBidRsp, GuardCancelReq, GuardCancelRsp, GuardListReq, SelfRankInfo, GuardListRsp, GuarderRankingReqExtend, GuarderInfo, GuardRankReq, GuarderRankingElem and GuardRankRsp. I could suppress warnings at call sites or add typed wrapper methods per class, but that spreads the problem around. Fixing the supertype once per class is the standard shape and matches the other files.

I need to watch for existing code in these classes that relied on raw types. Builder setters that do copyOnWrite() and then cast this.instance should still compile. With the parameter in place, instance is already typed as the message, so those casts become redundant but harmless. The PARSER fields stay declared as raw Parser. That is a separate, looser declaration, and I leave it alone here rather than widen the change. Overridden methods like dynamicMethod or any covariant returns in the builders must stay compatible with the new generic signatures. Anything declared with a conflicting return type would now fail to compile, so I should recompile and check each class.

Callers elsewhere in the project that currently cast build() results to the guard types will keep working. They can drop the casts later. Any caller that assigned a raw GeneratedMessageLite.Builder to a guard builder variable probably still compiles, since raw-to-parameterized assignment is only a warning. Other proto files are being touched alongside this, for example new fields on PTTemplateInfo and message-typed fields in the family API. I won't mix that schema work into this file, which has no field changes at all.

For verification, the main check is compilation without new errors. A small test should build each guard request through newBuilder(), set a field, and call build(). It should assign the result to the concrete type without a cast, so the build fails if the generics regress. It should then round-trip the message through toByteArray and parseFrom and check that the fields survive, because the wire format and message info strings are unchanged. A toBuilder() call on a response, assigned to its concrete Builder type, pins down the builder parameter as well.